The fragment view-binding code looks up its required child views through `c_2.q`, a helper with an unclear name imported from `com.bumptech.glide`. That makes the layout binding depend on an image-loading library's internals, and no reader can tell from the name what the call does. This fragment and the other bottom-sheet and dialog fragments that bind the same way should use the standard view-binding child lookup from AndroidX. Behaviour must not change: each required view is still found by id, and the first missing one is still reported.

In `TopUpQrisConfirmFragment`, the binding inflates `fragment_top_up_qris_confirm` and then looks up eleven children in a chain of nested null checks. The children are `btnGenerate`, `iv_logo`, `lineClose`, `line_dotted`, the three `tv_*` labels and the four `txt*` views. Each lookup goes through `c_2.q(view, id)`, and apart from the two plain `View` lookups, `lineClose` and `line_dotted`, the result is cast to the expected widget type. Before each lookup, `id` is set to the id being looked up, so the first one that comes back null can be reported by its resource name. All eleven are required, and the root is the inflated layout itself.

The trouble is the lookup call. It lives under a `com.bumptech.glide` package, and its name says nothing about what it does. From the way it is used, it probably returns the child with the given id, or null if there is none. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings normally call. Switching to it ties the binding code to the view-binding library, where it belongs, instead of to Glide. I considered writing a small helper of our own or calling `view.findViewById` directly. I am not doing either, because `ViewBindings.findChildViewById` is the established entry point with the same nullable return, and the other fragments making the same move use it too. That keeps all of them consistent.

So the change here is mechanical. I swap the import and replace every `c_2.q` call with `ViewBindings.findChildViewById`, keeping the casts, the order, the `id` assignments and the nesting exactly as they are. The same swap goes into `CheckIDBankFragment`, `TopUpBankConfirmFragment`, `InputDataEWalletFragment` and the other fragments that bind this way. In the Kotlin files, the typed `val` declarations and the `as T?` casts depend on the generic or cast-friendly signature of the AndroidX method; I still need to check that they compile. I also need to confirm the viewbinding artifact is on the module's dependency list. Once nothing refers to `c_2.q` any more, I will look at whether it is still needed at all.

One thing could change behaviour without anyone noticing: whether the old helper searched the same way as `findChildViewById`, for example only direct children or the whole subtree. I should compare the two before trusting the swap. A test should inflate this layout and check that the binding fills all eleven fields with views of the right types. It should also check that when a required id is missing, the error still names the first missing resource.